Code outside the sound component cannot reach the shared SoundMediaPlayer instance the component builds, because the provider that holds it is private. Other wiring needs to get at that same instance, not create a new one, so the existing provider has to be reachable from outside.

SoundComponent keeps a set of providers, each wrapped in DoubleCheck.provider around a SoundProviderSwitch with its own index. Some of them are public vals, such as bloomBluetoothManager and garteZaAudioManager. Others, including soundMediaPlayer at index 15, are private. Anything outside the component that needs the SoundMediaPlayer cannot use this provider. The only fallback would be to construct another player, and that breaks the single-instance guarantee that DoubleCheck gives.

The simplest fix follows the pattern already used for garteZaAudioManager: drop the private modifier from soundMediaPlayer. I don't want a new accessor method or a second provider, because either could create a separate instance. The type and index stay the same, so the wiring inside SoundComponent is unaffected. The code that will read this provider is in other files and still needs a check to confirm it uses this property. A test should show that two reads through the provider return the same SoundMediaPlayer.